The checkout tracking entry point has parameter names that do not match what they carry. trackCheckout takes generic names such as value, valueId, details, detailsValue, valueDetails and valueAny, and a comment explains that they get renamed on the way through. Further down the second argument is called userId, although the user identifier is read separately from the signed-in user. I want the signature, in both the base tracker and the analytics tracker, to say plainly what each argument is: transaction id, business name, item type, item name, item id and start date. Anyone calling or reading it should not need a translation comment. Behaviour must not change.

Today trackCheckout in AnalyticsTracker2 overrides a BaseTracker method whose arguments are named value, valueId, details, detailsValue, valueDetails and a LocalDateTime. It forwards them by position to dispatchCheckout. That method truncates name, transactionId, the second string, itemType, itemName and itemId, then hands everything to routeCheckout. routeCheckout returns early when tracking is disabled and switches on the name: "Confirm Appointment" goes to trackCheckoutBegin and "Pay Appointment" goes to trackPaymentEvent. Other names are dropped. The comment in trackCheckout exists only to map the vague names onto the real ones, and it says valueId becomes userId.

That mapping is misleading. trackCheckoutBegin gets the user's identity from AuthManager.getInstance().getUser().getId(), so the second argument is not a user id. It is probably the business name that callers supply. Carrying it as userId through dispatchCheckout, routeCheckout and trackCheckoutBegin invites someone to pass the wrong value or to wire it into the wrong field. The right fix is to name everything for what it is from the public signature down. Keeping the translation comment and fixing only its wording would not help, because the comment is only needed while the names are wrong. So the public parameters become transactionId, businessName, itemType, itemName, itemId and startDate. The internal userId becomes businessName in all three private methods. The comment shrinks to the note that reason and price are not truncated.

Java binds arguments by position, so callers need no edits and the behaviour is the same. Argument order, the truncation set, the disabled check and the two routed names all stay as they are. The BaseTracker default, which just returns this, gets the same names so that the override and the base agree. Any other subclass that overrides trackCheckout still needs a look, so its parameter names stay consistent. It is also worth checking what trackCheckoutBegin does with the businessName value, to confirm it is used as a business name and not as a user field.

Because this is a rename, a test should pin the existing behaviour. The second argument should arrive at trackCheckoutBegin truncated, alongside the transaction and item fields. reason and price should pass through untouched. Only "Confirm Appointment" and "Pay Appointment" should reach a provider. Nothing should be logged when the tracker is disabled.